The timed connection closer checks and resets its own per-session state rather than the single state that the rest of the connection code uses, so the two can drift apart. After the wait, a connection that is still connecting should be closed, its flags reset and only its pending work dropped.

Right now `ConnectionCloser` sleeps for 20000 ms and swallows any interrupt. It then checks `AppState.session.active`. If that is set, it closes `AppState.session.connection`, sets `AppState.closed`, clears `active` and `ready`, and calls the static `Handler.flush()`. The local `handler` it reads is never used, so the flush is global rather than tied to this connection. `DelayedCloser` does the same job against a different holder, `AppState.entry`, which uses its own field names. Two holders for one connection mean one closer can act on stale state.

I am pointing both closers at `AppState.current`. They will check `connecting`, close `socket`, clear `connecting` and `ready`, and drop that connection's pending work. This replaces the global flush. The guard now asks "still connecting", not "active". I need to confirm that the connect path clears `connecting` once the connection is established, so a live connection is never closed. The flags must still reset when `close()` throws. Other readers of `AppState.session` probably need moving as well.

A test should interrupt the thread to skip the wait, since the interrupt only ends the sleep early. It should check three cases. If the connection is still connecting, the socket is closed, `closed` is true, both flags are false and pending work is cleared. If `close()` throws, the same reset happens. If the connection is not connecting, nothing is touched.